On the daily card reading screen, swiping the pager to a day whose card is not loaded and ready shows a blank page: no placeholder, no spinner, no prompt to draw a future card and no notice that the day has expired. Each page should show what fits its state: the drawn card with its question and tags, an invitation to draw for a day not yet drawn, an expired notice, or a loading indicator. The screen also has to follow the renamed card, tag, calendar, quota and access types around it, and send only a real paywall result to the paywall.

Right now the pager inside DailyCardReadingContent asks stateProvider for each page's DailyCardUiState. Only when it is Success does it lay out a scrolling Column with DailyCardAffirmationCard and ReadingQuestionAndTagsCard. Every other state falls through and the page is empty. The code comment says this outright. The share icon in the top bar follows the same rule and shows only for a Success page. So a future day, an expired day or one still loading looks broken, even though the view model already knows which case it is.

The page states now come as ReadingState, with SuccessState, NotDrawnYetState, ExpiredState and LoadingState. ReadingPageContent in this package already maps each one to a view: FutureCardDailyView with the remaining future count and a date-detail action, NoneCardDailyView for expired days, a spinner for loading, and a lazy column for success. I could grow the if block in the pager into a when of my own, but that would duplicate the layout. So the pager will build a ReadingPageContent and call renderPage(page) on it. For that it gets stateProvider, currentDate, remainFutureCount, density, onAction, fadeLengthPx, initDate, and a fixed long constant whose meaning is unclear from the call site but is probably a colour. ReadingPageContent has to go from private to internal, and so do DailyCardAffirmationCard and ReadingQuestionAndTagsCard, since the success page probably builds on them from the other file.

Several types around this screen have been renamed, and the screen has to follow them. FullDailyCard becomes DailyCardInfo, the tags.Tag enum becomes CardTag (probably in this package, since no import replaces it), AffirmationCard becomes DailyCardAffirmationCardContent, and MonthCalendar becomes MonthlyCalendarView, which I'll call with named arguments. The view model's date becomes dateFlow, and the quota wrapper's planNameRes becomes paymentTypeRes in both dialog strings. The selected tag no longer sits on the UI state. It is read as fullDailyCard.chosenTag, so a tag is selected when it matches chosenTag, and all tags stay enabled only while chosenTag is null. The Specific tag still starts a role conversation and never tags the card.

Two view model calls change their shape. loadCardForDate now suspends and takes no callback. I'll launch one coroutine in the composition scope that awaits the load and then animates to indexOfDate. The order stays the same: the index is looked up only after the card has loaded. checkAccess now hands back a ReadingAccess instead of a Boolean. Before, anything other than true went to the paywall. Now only ForwardToPaywall does, and any other result opens the draw with its flag set. The view model itself shows the paywall or upgrade dialog when credits are missing, so the screen must not add its own.

One edge case: the load now runs inside the composition's scope. If that scope is a remembered one, which is probably the case, leaving the screen mid-load cancels the load along with the scroll. I think that is acceptable, but it needs a look. The calling side in the nav host also changed parameter names, so the call into DailyCardReadingScreen needs checking against the new signature.

Tests should cover these points. Each of the four states renders its own page and none is blank. The share action appears only for SuccessState. The tags honour chosenTag for both selected and enabled. CardTag.Specific triggers the conversation and not tagCard. Picking a date scrolls to that date's index only after the load finishes. And only ForwardToPaywall reaches toPaywall, while every other ReadingAccess result calls onDrawCard with true.